Deleting backup data from the delete-backup dialog can leave the user stuck. If the lookup of recent backups for the device returns nothing, or anything in the background deletion work throws, the dialog never learns the operation ended. It should always be told the deletion finished, with a failure result when something went wrong.

The background thread works out the device serial number, asks the backup database manager for the recent PhoneBackupInfo entries for that serial, and then deletes each one. The logging line calls phoneBackupInfoList.size() before the null check that guards the loop. A null list therefore throws right away. The catch block only prints and logs the exception. Because no DELETE_BACKUP_FOLDER_FINISH message reaches mHandler on that path, the dialog waits forever, and any progress state it shows stays up.

I am fixing both halves. The log line should report 0 when the list is null, so an empty lookup no longer counts as an error and goes on to the existing null-safe check. The catch block should post DELETE_BACKUP_FOLDER_FINISH with obj set to false, so any other failure still ends the operation, and the handler can tell a failure from a success. I still need to check that the handler reads obj as a Boolean and handles false properly. A test should stub a null list and check that no exception is raised. It should also force an exception inside the try and check that a single finish message with false is delivered.